The bonus account screen shows stale values after its state changes. If the loyalty level changes while the screen stays on screen, the header and balance colors and the background image keep the old level's look. If the status subtext, program description, level of an item, double-bonus info or expiration date changes, the screen keeps showing the first values it computed. The screen should always reflect the current state it receives, so users see the correct level styling, percent and description text, program text, double-bonus message and expiry date after any update.

Several values this screen derives from its state are computed inside a bare remember block. ScreenContent picks headerColorRes from state.status.level and splits state.status.subtext into percentWord and description. AboutProgramBlock splits viewData.description into splitLines and derives programText from them. AboutStatusItem and BackgroundImage choose a drawable per level, and BackgroundImage also picks accentColor. BonusDouble builds viewBonusDouble from viewData.doubleBonusInfo using the context. BonusExpired formats viewData.expiredBonusInfo.date. A remember with no keys runs its lambda once per composition slot and returns that cached result on every later recomposition. When the state object changes and the composable recomposes with new parameters, these values keep whatever the first state produced.

The cause, then, is missing keys. Each calculation reads specific inputs, and the cache needs to be invalidated when those inputs change. I will pass exactly those inputs as remember keys: the level for the color and image choices, subtext for percentWord, subtext plus percentWord for description, description for splitLines, splitLines for programText, the date for expirationDate, and doubleBonusInfo plus context for viewBonusDouble.

Another option is to drop remember altogether, since most of these are cheap: a comparison, a when over an enum, a string split. The code already wraps them in remember, though, and the change stays smallest if I keep that and just fix the invalidation. derivedStateOf is the wrong tool here because the inputs are plain parameters, not State reads. Hoisting the formatting into the ViewModel would be cleaner but touches other files, and this fix can stay local.

On key choice, I key on the narrow fields rather than whole view-state objects. That way an unrelated field change, such as the balance amount, does not redo the string work. For BonusDouble I include context because the lambda probably resolves strings through it, and a configuration change such as a locale switch should rebuild the text. I also key on doubleBonusInfo as a whole, because the when destructures it by subtype. For programText, keying on splitLines works because a new description gives a new list, and lists compare by equality, so an equal description will not recompute needlessly. The same chaining applies to description keyed on percentWord.

A few edge cases stay as they are. An empty description still yields [""], so both texts remain empty, as the existing comment says. The level when blocks stay exhaustive. None of the computed values are mutated elsewhere, so nothing else has to change, though I should check whether other composables in the project follow the same bare-remember pattern with parameters.

A Compose UI test should pin this down. It would render ScreenContent with one state, then swap in a state with a different level, subtext and expiration date. It should assert that the displayed description, percent text and formatted date update, and ideally that the level-dependent image or color switches to PLATINUM styling and back. A similar test for AboutProgramBlock should check that changing the description updates the program text.